The config accessor's read methods are named inconsistently. Defaulted reads show up as getBoolean with a fallback, getIntOrDefault and getStringOrDefault, so callers cannot tell them apart from required reads. We want one consistent naming for reads that fall back to a default, and every caller, including the privacy-policy pack host, moved over so the project still builds.

The privacy-policy host reads two things from its cache config. One is the "accepted-privacy" flag, defaulting to false, which decides whether a PrivacyPrompt is created. The other is "pack_url", defaulting to null, which getPackUrl turns into null when it is empty. Both reads go through the old default-taking overloads, getBoolean(key, def) and getString(key, def). The accessor is moving to a uniform "Or" suffix for any read that supplies a fallback, giving getBooleanOr, getStringOr and getIntOr. Other renames in the same pass include getKeys becoming getChildKeys and isDebugOn becoming isTrue.

This should be a pure rename at the call site. Default values and behaviour stay the same: the prompt still appears only until acceptance is cached, and a missing or empty URL still yields null. A null default for getStringOr has to remain legal, so I want to check that the new method doesn't reject it. A test should cover both a fresh cache, where the prompt is shown and the URL is null, and a populated cache.